Keys listed in the exception file are stored in the generalization thesaurus with their case kept, for example "US", but they are never applied. Replacement lowercases the whole input before matching, so "the US" is read as "the us" and misses the case-kept key. Exception-list words in the text should keep their case during matching. That way "US" is replaced while "us" and "Cats" behave as before.

When the thesaurus is loaded, a key found in `exceptionList` goes into the trie as written, and every other key is lowercased. In `replaceConcepts`, each character is passed through `Character.toLowerCase` before it steps the trie. A stored key like "US" can therefore never be reached, so the exception list keeps the case on the key side only. The fix is to walk the trie on a view of the text that is lowercased except for the exception-list words. I compute that view once as `lower` with a `toLowerCase` helper over the padded text and read `lower.charAt(i)` instead of lowercasing per character. When `exceptionList` is null, I keep the old per-character path so nothing changes there. The loader comment also needs rewording to say case is kept on both sides.

The index-based read only works if the helper never changes the length, so `lower` and `n` stay aligned. After a concept is inserted and `n` is rebuilt, `lower` has to be recomputed, or later reads go out of step. Any other place that mutates `n` probably needs the same care and still needs a look. A test should load "US,united_states" and "cats,cat" with "US" in the exception list. It should then check that "Cats met us in the US." becomes "cat met us in the united_states.", and it should reset the static `exceptionList` afterwards.